In the light theme, screens that use the background "screen" colour render black, so dark text such as the Favorites rows sits on a black screen and is hard to read. The light theme's screen background should be light. The animated-letter-reveal welcome footer should keep its black fill.

The light palette sets `background.screen` to pure black (0xFF000000), which is wrong for a light theme. Any screen that paints with it, probably including the Favorites list, ends up with dark text on black. I'm changing that token to white, matching `primary`. The catch is `GradientBackground`. For `ANIMATED_LETTER_REVEAL` it currently takes `AppTheme.colors.background.screen` as the fill and pairs it with `ColorWhite` text. Once the token turns white, that footer would draw white text on white.

The footer depends on black specifically, not on whatever the screen background happens to be. So I'm hard-coding `Color.Black` there rather than pointing at some other theme token, since a token could shift again. The fill must stay at index 0 and the text colour at index 1. The other variants stay as they are. Other users of the token in the light palette probably need a look. For the test, I render the Favorites route in Robolectric native graphics mode and assert that a pixel near the bottom of the content has luminance above 0.5.